This test class still imports assertNull, ByteArrayInputStream and Robolectric's BaseCursor, but nothing in the class uses them any more. The leftovers cause unused-import warnings and make the class look as if it still depends on fake cursors and streamed input. They should go, and the tests should behave exactly as before.

The class's imports name assertNull, java.io.ByteArrayInputStream and org.robolectric.fakes.BaseCursor, yet no remaining test in the class calls them. Probably whatever built a fake cursor over an in-memory stream, and whatever asserted a null result, has been reworked or now lives in other test classes; TwitterShareTest, for instance, picks up assertNull for its own new check. I can't rely on IDE import cleanup having caught this, so I'm dropping these three imports by hand rather than reorganising the whole import block. Keeping everything else, including ByteArrayOutputStream, File and the other Robolectric shadows, keeps the change small and easy to read.

One thing to check first: nothing in the file refers to these names fully qualified or through a wildcard, which would mean an import is still needed. Then I'll compile the test sources. No new test is needed, because behaviour doesn't change. The existing tests in this class should still pass unchanged, and that is enough to confirm nothing relied on the removed imports.